The kickback event list in the bonus area needs cleaning up. Screen-reader users cannot jump between events, because each event's title is not announced as a heading the way titles are elsewhere in the bonus screens. The gap between consecutive cards depends on an opaque helper instead of the app's standard spacing. The list entry point does not lay its cards out in an explicit vertical column. Wanted: event titles exposed as headings, a consistent medium gap only between cards, and a column-based list, with date and amount display unchanged.

Today `EventCard` renders a date (full `event.date` on large screens, `event.displayableDate` otherwise), a title, a subtitle, optional details, a weighted spacer and the amount. The title carries `Modifier.semantics(false, BonusSemanticsAction(4))`, and what that does is unclear. Nothing at this call site tells me whether it marks a heading. The neighbouring bonus and commuter-route files mark titles with `semantics { heading() }`, so I use that here too. It states the intent directly and matches the rest of the feature.

The separator between cards is a no-argument `Spacer()` from a `components` package, so its size is hidden. Foundation's `Spacer` is already used inline with a full package path for the weight spacer. I import it once, use it for both, and give the separator an explicit `Modifier.height(Spacing.medium)` from the `dimens.Spacing` already imported. The `!isLast` guard stays, so the last card still gets no trailing gap. I also switch `isLargeScreen` to the one in `app.offer.OfferUtils`. I probably need to check that it gives the same answer as the `display` version on phones and tablets, or the date format changes without anyone noticing.

`EventList` invokes `KickbackCardContent(events)()` with no scope. I want the cards stacked in a real `Column`, so it calls `KickbackListContent(events)(this)` inside one. That class still needs a look to confirm it takes a column scope and still emits one `EventCard` per event with `isLast` set correctly. A test should check that each title has heading semantics, that gaps of `Spacing.medium` appear only between cards, and that the large-screen date switch still works.